The popup dialog screens (buy level pack, rewarded, rate, daily bonus and probably others) are full of bare magic numbers. They pass literal ints such as 1, 2 and 4 wherever an alignment is expected, and 3042 to glEnable and glDisable. The code compiles and works, but nobody can tell at a glance that 1 means centered or that 3042 is the blend capability. One screen even needs a comment to explain 3042. The numbers should be replaced with libGDX's named constants so the intent reads directly from the code, with no change to how anything looks or behaves.

Right now the dialog screen sets the panel's origin with setOrigin(1). It aligns the title and message labels with setAlignment(1). It places titleLabel and the content group with a trailing alignment argument of 1. Around the shape-rendered dim rectangle in render() it calls glEnable(3042) and glDisable(3042). The same pattern appears in the other dialog screens. RateScreen also positions laterButton with 2, and DailyBonusScreen calls glowEffect.setAlign(4). These numbers are exactly the libGDX values: Align.center is 1, Align.top is 2, Align.bottom is 4, and GL20.GL_BLEND is 3042. So there is no bug here, only unreadable code.

The obvious fix is to use the constants libGDX already provides, Align and GL20, and import them at the top of each file. I could add local named constants or keep the explanatory comments. But a comment like the "3042: GL_BLEND" one in RateScreen is exactly the workaround I want to get rid of, and defining local constants would duplicate values the framework already names. Fully qualifying com.badlogic.gdx.utils.Align inline would match the file's habit of writing out long package names. Still, a plain import keeps these call sites short, so I import Align and GL20.

Since every replacement has the same integer value, behaviour cannot change. The risk is picking the wrong name. In particular, 2 has to become Align.top and 4 has to become Align.bottom, not the reverse. I also have to be careful not to touch integers that are not alignments or GL enums. The 0.13f and 0.62f height fractions stay as they are, and so do the 0.5f dim alpha and the colour floats in DailyBonusScreen. setOrigin(1) on the panel is the single-int overload, so it is an alignment and gets Align.center. The two-float setOrigin calls on the labels are coordinates and stay.

For the other screens I apply the same substitutions and imports. I should drop the now-redundant "3042: GL_BLEND" comment in RateScreen. After that I want to grep the screens package, and probably the rest of the project, for any remaining setAlignment, setAlign, or setPosition calls with a literal int, and any glEnable or glDisable calls with a raw number. That way the cleanup is consistent rather than partial.

There is no new behaviour to test. The useful check is that the project compiles and that the dialogs look the same as before. Titles should be centered at 13% of the panel's preferred height, and the content group should be centered at 62%. The later button in RateScreen should stay top-aligned, and the daily bonus glow should stay bottom-aligned. The dim veil should still blend. If there is any rendering test or screenshot comparison, it should show no pixel difference.